The app's OneSignal integration uses short, unclear names (b1, m0, e0, methods like a(), d() and e()), so it is hard to tell what the notification-open handler, the player-id lookup and the push tests do. These should use the SDK's readable public API names, with notification routing behaving exactly as it does now.

Right now NotificationActionHandler implements com.onesignal.b1.e0 and overrides a(m0). It calls result.d().a() and discards the value, then reads NotificationData from result.e().d() and routes on its keys in a fixed order. Nobody can tell from these names that the first call reads the action type and the second reads the notification's additional data. I'll implement OneSignal.OSNotificationOpenedHandler and override notificationOpened(OSNotificationOpenedResult). The body becomes getAction().getType() and getNotification().getAdditionalData(). The null checks and the branch order stay untouched, because reordering changes which screen opens.

The other files use the same short names, so they change together. ElneVia registers the handler through OneSignal.setNotificationOpenedHandler. NotificationReff reads the player id through OneSignal.getDeviceState().getUserId(). StartApp uses OneSignal.openFromSetting(). PushNotificationTest builds OSNotificationOpenedResult from JSON and calls OneSignal.open. I should probably check whether getAdditionalData's return type really matches NotificationData. The tests should keep pinning each key to its expected activity, and lowstocklist should still land ReportListFragment in the home screen's reports tab.